The profile-update helper in category2 is named as a generic user-info API. Its name says nothing about what a call does, which is build one profile update request. The signature and city dialogs that call it should read clearly, and their behaviour must not change.

SignatureSubmitTask URL-encodes the signature and passes it through ByteEncoder. It then calls UserInfoApi.modifyInfo with the user id, token, type "1" and the encoded text, and builds the result with a SignatureCallback. OptionSubmitTask makes the same call with type "2" and dialog.selectedCode. The helper and its method are being renamed to ProfileUpdateRequest.create. The new name says what the call yields: a request whose build step takes a callback. So every call site has to follow the rename. I could keep a deprecated UserInfoApi that forwards to the new class, but that leaves two names for one thing. Other callers probably exist, and I still need to check for them.

Only the name changes. The argument order, the "1" and "2" type codes, the encoding and the callbacks all stay as they are. The no-user branches stay untouched as well. Compiling is the main check. A test should still confirm that each task sends its type code and value to the renamed factory.